SensorChartState still relies on helper classes with unclear names (P7.l_2 and B.q_2) for its parameter null checks, field equality and hash mixing. The surrounding chart classes are being moved onto the standard Kotlin intrinsics and the shared StringFormat helper. SensorChartState should do the same, so it keeps building as those helpers are consolidated and reads like its siblings. Its behaviour must not change: null names are still rejected, equality still covers all four fields, and the hash is computed the same way.

Today the constructor passes sensorId and sensorName to P7.l_2.e along with the parameter name, which is the usual non-null parameter check. equals compares sensorId, sensorName, tempChartConfig and humidChartConfig through P7.l_2.a, a null-tolerant equality. hashCode takes sensorId's hash times 31 and mixes in sensorName through B.q_2.h with a multiplier of 31. It then adds the temperature config hash, multiplies by 31, and adds the humidity config hash. The helper names say nothing, and sibling classes such as ChartData, LabelSet and ChartConfig are moving to Intrinsics.areEqual and StringFormat.mixString, so this class would be the odd one out.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not Objects.equals or hand-written null checks. That matches the other classes exactly and keeps the parameter name in the failure message. For the hash I'll call StringFormat.mixString with the same three arguments, since ChartConfig already uses it for the same int-times-31-plus-string pattern. I still need to confirm that mixString does the same arithmetic as B.q_2.h, so the hash values stay the same. The arithmetic around the call stays untouched.

Nothing else in this file needs to change. Other callers of the old helpers are being updated alongside this. Tests should check four things. Equal states have equal hash codes. Changing any one of the four fields breaks equality. A null sensorId or sensorName is rejected, with a message that names the parameter. And hashCode gives the same value as the old formula for a fixed input.